Several repository and requester classes keep their lazily built LiveData holders in private fields whose names contain a dollar sign, for example placeItemLiveData$delegate in PlaceRequester. These names break ordinary Java naming conventions, look confusing to readers and linters, and are awkward to search for and refer to. I want every such field renamed to a plain camel-case name that still says which LiveData it holds. Getters, lazy construction, reuse of one instance per holder and observer behaviour must all stay exactly as they are.

In PlaceRequester there are five private final Lazy fields for place item, place call, add place, object and place add, each built with LazyKt.lazy from its factory's INSTANCE. Getters such as getAddPlaceLiveData, getObjectLiveData and getPlaceItemLiveData call getValue on the matching field and cast the result to MutableLiveData. Nothing is broken at runtime. The only problem is the field names, which end in $delegate. In Java a dollar sign usually marks generated or nested-class names, so these fields are hard to read and tend to draw style warnings.

The fix is a rename only. I drop the dollar sign and keep the word, so each name becomes the LiveData name plus Delegate, for example placeItemLiveDataDelegate. This keeps the link to the getter obvious. I could rename them to the bare LiveData names, but that would make a field share a name with what the getter returns, and the field is really the lazy holder, not the LiveData itself. The factories, the casts and the getters' public signatures stay untouched, so callers are not affected. The fields are private, so only references inside the class have to follow the rename, and a getter that is left pointing at an old name will fail to compile. That covers the getters for place call and place add, which live further down the file. The same pattern appears in UserNameRepository, MessageListHolder, AcceptRequester, the SmsVoice and Ops repositories and FamilyGroupRepository, and I rename those in the same way so the naming stays consistent.

There is no new behaviour to pin down. A test, if any, should check that calling each getter twice returns the same instance, so that the lazy reuse observers rely on still holds after the rename.